The squad card's view holder and its binding class use names that don't match the card. The icon tapped on a user-created entry is called a "select" icon, the hidden button is called "details", and the text view that shows the entry's fifa name is called a "club" text. The code comments and the pool card's description have the same mismatch. Anyone reading or changing the card can easily wire up the wrong control. The wanted outcome is that every name and comment matches what the control is and what it shows, with the card's behaviour unchanged.

The view holder puts a click listener on `selectIcon`. At click time it reads `getAdapterPosition()`, drops the tap when the position is `RecyclerView.NO_POSITION`, and otherwise forwards the item to `selectListener`. That listener ignores system-generated entries. `detailsButton` is set to `View.GONE` in the constructor but still gets a listener, and the whole card's root handles taps only while the adapter is checkable. In `bind`, `textClub` receives `details.fifa.name`, and `selectIcon` is visible only when the `TeamListAdapter` is checkable and the entry is not system generated.

The behaviour is fine. The names are the problem. The icon is really the card's delete control, the hidden button is a merge control, and the "club" text holds the fifa name. So I'm renaming the binding fields in `FifaTeamInTeamHolder` (`selectIcon`, `detailsButton`, `textClub`), their constructor parameters, the listener field in the view holder, and the matching comments. `DetailHolder`'s doc comment says it joins the squad's club names, so it gets the same wording fix.

I'm doing a real rename, not keeping the old fields with new aliases beside them. Aliases would leave two names for one view, and the misleading one would stay in use. The binding class is a plain holder with a positional constructor, so renaming its parameters doesn't change argument order. Whatever builds it still needs a look, so it passes the same views in the same slots and compiles against the new names. The view holder's listener field is public, so I'll need to find any outside code that assigns or reads it and update it too. Its type stays `ItemPositionClickListener<SquadItem>`.

While I'm in the constructor, I'll change the `PlayerViewHolder.this.binding` references to use the `binding` parameter directly. The constructor assigns that parameter to `this.binding`, so both point at the same object. It's effectively final, so the anonymous click listeners can capture it. Nothing else in the constructor changes: the merge button still starts `GONE`, the `NO_POSITION` guard stays, and the root tap is still gated on checkable mode. The visibility rule in `bind` keeps its exact condition and only changes which field it writes to.

A test should check that the rename changed no behaviour. After construction the merge button should be `GONE`. Tapping the delete button on a bound row should call the listener with that row's adapter index and item, and a tap at `NO_POSITION` should be dropped. After `bind`, the fifa text should show `details.fifa.name`. The delete button should be visible only when the adapter is checkable and the entry is not system generated, and hidden in the other three cases.